The barrage view is hard to read and maintain because its parameters and locals carry opaque names such as str, str2, f2, f3, i2, c2 and z. In the avatar barrage path especially, the 16dp and 10dp values are passed through several methods in an order that only a comment explains. I want every parameter and local in this class to say what it holds: text, size, padding, avatar URL, visibility. Nothing about what is shown, its order, sizes or threading should change. This is purely about readability, so the next person can follow the data flow safely.

Right now BarrageView passes its values through a chain of methods with placeholder names. showAvatarBarrage(str, str2) computes dpToPx (16dp), dpToPx2 (10dp) and c2, the 32dp avatar size. onBitmapReady copies these into extra finals str3, f2, f3 and i2 just so a Runnable can hand them to postAvatarBarrage. That method then calls postBarrageStatic with f3 before f2, and a comment has to say the order is swapped on purpose. postBarrage and showBarrage take (str, f2, f3). showBarrage then passes f2 as the span's size and f3 as its padding, and uses f2 / 2 as the corner radius. Anyone reading this has to trace positions by hand to learn that 16dp ends up as the size and 10dp as the padding.

Nothing here is broken. The cost is the names. f2 means the 16dp size in showBarrage but the 10dp padding inside postAvatarBarrage, so the same name flips meaning from one method to the next. I'll name by role: text and textSize and padding along the posting chain, avatarUrl and avatarSize in showAvatarBarrage, and success, name, dp and visibility for the boolean and scalar parameters elsewhere. I keep the danmakuView3/danmakuView4 locals but call them danmakuView, which shadows the field only inside each branch. The resume and pause calls already go through this.danmakuView, so they still reach the field.

I could have reordered postAvatarBarrage's parameters to remove the "swap", or introduced a small holder object. Both would change signatures and call order for no behavioural gain, and they raise the risk of quietly exchanging size and padding. A straight rename keeps every argument position identical. Once the names line up, the call reads postBarrageStatic(..., text, textSize, padding), and the remaining comment only has to say which dp value is which. I also drop the copied finals in onBitmapReady. text, avatarSize, dpToPx and dpToPx2 are already final in the enclosing method, so the Runnable can capture them directly. avatarUrl stays non-final because it is only used in the builder call, never inside the anonymous class.

There are a few edge points to check. Inside the anonymous ImageCallback, postAvatarBarrage's parameters avatarSize and text share names with the enclosing method's locals. That is legal because they are a new method's parameters, and inside the method they shadow the outer values, which here are the same values anyway. The Runnable lives in onBitmapReady, not in postAvatarBarrage, so it captures the outer ones. In onLoadFinished the failure path refers to str, which must become text, since otherwise it won't compile. The local named dpToPx still sits alongside the dpToPx method. That is legal, and I'm leaving it alone to keep this change narrow. The comments that mention f2 and f3 need the new names too, or they become misleading.

Only this class should need edits. postBarrageStatic is public static, though, so any callers elsewhere probably only depend on its argument positions, which stay the same. A quick search for callers is still worth doing. onVisibilityChanged is an override, so renaming its int parameter doesn't affect dispatch.

A test should pin down that behaviour is unchanged. On both the bitmap-ready path and the failed-load path, the rounded span should get the 16dp value as its size and the 10dp value as its padding, with a corner radius of half the size. The avatar span should get the 10dp value as its indent. Text containing \r or \n should still be flattened. Empty text or a null span should post nothing. setBarrageViewVisibility should still toggle enabled only on a real pause or resume transition.